Several Robolectric test classes each carry their own private helper that scans an activity's support fragment manager for a fragment of a given dialog class. The copies differ slightly in type and casting. The tests should share one lookup that returns the right type, so there is less duplicated test plumbing.

Today SettingsTest has `shownDialog`, which takes a `Class<?>` and casts to `DialogFragment`. ReportTest has `blockPrompt`, hard-wired to `BlockReportedCallerDialog`. BlockingTest has `dialog`, hard-wired to `CustomBlockingDialogFragment`. All three walk `getSupportFragmentManager().getFragments()` and return the first match, or null. AppHost already holds shared static helpers such as `find`, so I put one generic lookup there. It takes a `Class<T>` and returns `T`, using `type.isInstance` and `type.cast`.

Making it generic, rather than returning `DialogFragment`, drops the unchecked-style casts. It also lets callers use the concrete dialog type, and it works for fragments that are not dialogs. The behaviour stays the same: the first instance in the fragment list wins, and null means nothing is shown yet. That null is what the `runUntil` polls depend on. AppHost needs the androidx `Fragment` and `FragmentActivity` imports. The three test classes swap their private helpers for the shared one and drop the `Fragment` imports they no longer use. No new test is needed. The existing dialog-clicking tests in those classes exercise the helper.